When the time filter is set to "全部时间" (all time), voice files recorded after the screen was first opened are left out of the list. The bound stays at the moment init ran until the user picks the time filter again. The all-time view should include every file found by the latest scan, so newly recorded or forwarded voices appear without resetting the filter.

SortParent keeps a VoiceBean only when bean.time is strictly greater than start and strictly less than end. With the all-time filter, end is fixed at init, so any file whose time is later than that drops out. After each scan, the UI-thread runnable calls SortParent(currentParent), and it reads that stale end. Before that call, I'll check whether allTimeBtn's text equals "全部时间", and if so set end to System.currentTimeMillis(). This does not touch explicit date ranges: those keep the bounds the user picked. It also keeps the fix in the one place where the freshly scanned list gets filtered.

The strict upper bound still leaves out a file stamped exactly at the refresh moment. Files are unlikely to carry times later than when the scan finishes, so I accept that. The comment in SortParent needs updating to describe the new behaviour. A test should record a file after opening with all-time selected, trigger a rescan, and confirm the file shows up. It should also confirm that a custom range still leaves it out.